Deleting a photo from the gallery pager misbehaves in two ways. The index passed to the listener's onAddDeletedEvent does not depend on which photo was deleted, so the gallery can land on the wrong page, and repeated deletes drift toward the start. Also, when a photo in internal storage cannot be removed (a failed content-URI delete, or a file that stays on disk), the listener is still told it was deleted. The listener should get the page before the deleted one, or 0 for the first page. A failed delete should be reported as an error.

Both delete routes in the confirmation handler decrement mPosition if it is above zero and pass it to onAddDeletedEvent. Nothing in that flow sets mPosition from the `position` being deleted. Its documentation says it starts at the constructor value, so the reported index is that value minus one, and each later delete subtracts from whatever the previous delete left. The fix is to set mPosition = position just before the decrement in both the external branch and the internal branch. The reported index is then always the page before the deleted one, clamped at 0, and successive deletes no longer build on one another. The sibling video adapter gets the same treatment, so the two galleries stay consistent.

The internal branch has a second problem. For a content URI, an exception from getContentResolver().delete is logged and swallowed. For a plain file, the boolean from File.delete() goes into IsDeleted and is never checked. Either way, control falls through to the index step and onAddDeletedEvent. I rethrow the content-resolver exception after logging it, and I throw when fdelete.delete() returns false. Both then reach the enclosing catch, which per the comment reports the error. I still want to confirm what that catch shows the user. Throwing reuses that existing reporting path instead of adding a separate failure branch here. It also skips the "file_deleted" message for files that are still present.

A test should delete the page at index 3 and expect 2, delete index 0 and expect 0, and delete twice in a row to check that each report comes from its own page. It should also make the file delete fail and check that onAddDeletedEvent is not called and the error is reported.